Apps built on the library get no GDPR message by default, and the age-terms dialog draws its text at a size that is far too large. Provide a sensible default GDPR message that includes the privacy policy link, and a reasonable default terms text size that subclasses can still override.

Right now `getGDPRMessage()` in `AppLibraryApp` returns null. So unless a subclass overrides it, whatever shows the GDPR consent probably has no text to display. `getAgeTermsTextHeightMult()` returns 1f. If that value is read as a fraction of the terms view's height, a multiplier of 1 makes each line as tall as the whole view, which is unusable. Both methods are overridable hooks, so the fix is to give them useful base defaults. Each app should not have to supply them itself.

For the message I'll format a string resource, `gdpr_message`, with `getPrivacyPolicyUrl()`. That keeps it translatable, and the link stays in step with `getGDPRAdPolicyUrl()`, which already reuses the same URL. I need to import the library's `R` and make sure that string exists with a placeholder for the URL. I still need to check what happens if `getPrivacyPolicyUrl()` returns null in an app. For the text size, 0.03f is a reasonable fraction. I'll add a doc comment stating the unit, because the old value suggests it was misunderstood. A test should check that the message contains the policy URL and that the default multiplier is 0.03.